The warning presenter still takes warning-checker results through the old Result-wrapper subscriber path, while the rest of the code is moving to the plain observable types. I want checker results to go through the same observable path as everything else. They must stop when the presenter is destroyed and arrive on the main thread, so no late updates reach a dead presenter or run off the UI thread.

Right now the constructor wraps warningChangeChecker in a ResultObservable on the presenter's scheduler, passes it through observeOn, and hands it to subscribeTo with a ResultSubscriber(this, 9). That subscriber expects the Result/MaybeResult shape. The Operation code now emits Observable3.just(...) and EmptyResult.INSTANCE instead of Result.success and ResultFactory.EMPTY, and its emptiness check now casts to ObservableCore. So the ResultSubscriber route no longer matches what arrives.

I'll switch the call to the ordinary subscribe with a function-style handler, still using selector 9. I'll also give the presenter its own observeOn(ObservableCore) that runs the source through bindToLifecycle and then observes on MainThreadScheduler.INSTANCE. I could copy the handled.observeOn(MainThreadScheduler.INSTANCE).subscribe() pattern used further down, but that path has no lifecycle binding. One helper keeps "ends on destroy, main thread" in a single place, which a bare observeOn would not. I still need to check that the new handler's case 9 does what ResultSubscriber's case 9 did. I also need to check whether other ResultSubscriber users remain before the type can go.

A test should pin down three things. A checker emission arrives on the main thread. An emission after the presenter is destroyed is dropped. An EmptyResult is treated as empty, not as a value.